On the order confirmation page, a user can choose to pay the full amount (全额) instead of the down payment. Today the coupon is still worked out from the down payment unless the pay mode picked earlier in the goods dialog was already "T". This covers the percentage discount, the min-spend check and the fixed deduction. So a user who switches to full payment on the confirmation page gets a smaller discount, or is wrongly judged below the coupon's minimum spend. The coupon should be based on the whole amount whenever full payment is chosen, wherever that choice was made.

In the adapter, three places decide which base amount a coupon applies to: the percentage discount, the check against min_spends, and the fixed deduction. Each one tests only whether payMode is non-empty and starts with "T". If it does, the amount is parsed from payMode.substring(1). If not, orderGroup.getShoufu() is used. The fragment keeps its own payChoice, where 1 means down payment and 2 means full amount, with 2 as the default. The adapter never reads it, so choosing full payment on this page does not change the coupon base.

My fix is to widen those three conditions so that payChoice == 2 on the owning OrderConfirmationFragment also selects the full-amount path. To read it from the adapter, payChoice has to become public. I prefer this to rewriting payMode into a "T…" form when the user switches. payMode probably comes from the goods dialog and may be used elsewhere, and reading the fragment's own choice leaves one source of truth for the page. The existing comment needs updating too: the amount is now parsed from the characters after whatever the first letter is, not only "T".

Edge cases I need to check. The isEmpty guard still comes first, so an empty payMode falls back to shoufu even when payChoice is 2. A non-"T" payMode must really carry a parsable number after its first character, otherwise Double.valueOf will throw. The cast of fragment to OrderConfirmationFragment must always hold wherever this adapter is used. Tests should cover both payChoice values against a non-"T" payMode for the percentage, min-spend and fixed-deduction cases. They should also check that the "T" behaviour is unchanged.